The vertical scroll navigator reads its track width and thumb height attributes by hard-coded positions (0 and 1) in the styleable array. If the attributes are declared in a different order, or a new one is added, the values get swapped or misread and the track and thumb size wrongly. Make each size come from its own named attribute, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.ScrollNavigatorVertical. It calls getDimensionPixelOffset(1, DEFAULT_BASE_WIDTH) for the base track width and getLayoutDimension(0, DEFAULT_CHILD_HEIGHT) for the scroll thumb height, which goes into mChildHeight. Those raw indices only work if snvScrollHeight happens to be first and snvBaseWidth second in the generated array. The build orders that array, and nothing in this class enforces the order, so any change to the attrs declaration quietly breaks both sizes. The generated constants R.styleable.ScrollNavigatorVertical_snvBaseWidth and R.styleable.ScrollNavigatorVertical_snvScrollHeight always map to the right slot, so I'll use them. The comments that say "styleable index 0/1" must change to name the attributes.

The defaults and the getter used for each value stay the same. Height still goes through getLayoutDimension, so layout constants such as match_parent are still accepted. Width is still a pixel offset. Other reads from ta later in the file probably use raw indices too and need a look. A test should inflate the view with distinct values for both attributes and check that the base view width equals snvBaseWidth and mChildHeight equals snvScrollHeight. It should also check that the defaults apply when the attributes are omitted.